In the search results adapter, each full-width item type in the span size lookup returns the literal 6 instead of the shared full-width constant. If the grid's span count differs from 6, those rows won't span the full width. They should always fill the whole row, whatever the grid's span count is.

The span size lookup in SearchCompositeAdapter switches on the item view type. CUTOFF, VIDEO, STORY, TEACH and CUTOFF_TITLE each return a hard-coded 6, while the default branch already returns SPAN_ALL. The intent is clearly that these rows take the whole width. The literal only achieves that while the grid layout manager happens to use six spans, so any change to the span count would quietly make them partial-width or wrong.

I'll make each of those cases return SPAN_ALL, matching the default branch. I'm keeping the explicit cases rather than collapsing the switch. They document which types are full-width and leave room for a type to get a narrower span later. I should still check that SPAN_ALL really means the full span count under this adapter's setup and isn't some other value. A test should confirm that every listed view type reports a span equal to the grid's full span count.